The API error codes and texts sent to clients, such as the depth-subscription limit and the depth-halted reset, live in a class called SubscribeTask. That name says nothing about what they are. The errors should sit under a name that says what they are, so callers read clearly.

The market depth handler sends two API errors. When a deep-record subscription comes back with CODE_REFUSED, it cancels the ticker and sends the depth-limit error. When the book halts, sendHaltedMessage sends the depth-halted error and clears bookSent. Both errors are constants on SubscribeTask, and session.sendError takes a SubscribeTask. That is why anyone reading this code sees "subscribe task" where an error code and its text are meant.

I am moving these code/text pairs into their own ApiError type. I am not keeping SubscribeTask as an alias, because an alias would leave the misleading name in use. The constants keep the same codes and texts, so what clients receive does not change. Every user has to move in the same step. That includes ClientSession.sendError, ClientRequest.reportWarning, RequestException and ValidationException, EServer.report, QuoteRequest, FundamentalsRequest and the market-data check listener. Any leftover reference to SubscribeTask still needs a search. A test should check that refusal and halt still send the same error code and text as before.